Deleting public titles by tuuid crashes when several rows share the same tuuid, and it hands a null to the DAO's delete when no row matches. Removing by tuuid should work whatever the number of matches (none, one or many), so duplicates get cleaned up without errors.

At present deleteByTuuid queries PublicTitlesDao by Tuuid and calls unique(). As the existing comment notes, unique() throws once more than one row matches, so the method only works with zero or one match. When nothing matches, unique() returns null, and that null goes straight into getPublicTitlesDao().delete(), which probably fails as well. A second pass below already lists every remaining row with that tuuid and deletes them, so the first call mostly needs to stop failing.

I add limit(1) before unique() so the query returns at most one row and cannot throw on duplicates, and I guard the delete with a null check. I could drop the first step and rely only on the list pass, but keeping it is the smaller change. I update the comment to describe the new behaviour. Tests should cover three cases: no matching rows (no exception), one row, and several rows sharing a tuuid (all removed, no exception).